The player screen has no settings sheet. Users cannot pick shuffle, repeat off/one/all or A-B repeat from the player, and cannot toggle the visualizer's auto-analyze. The view model needs to hold the repeat mode and that toggle, so the sheet shows the right state and tests can check it.

PlayerViewModel today only holds the A-B repeat state: abRepeatModeEnabled plus the two points abPointA and abPointB, all as Compose mutable state. Nothing in it tracks the repeat mode, so a sheet offering off/one/all has nowhere to read the current choice. The sheet's test also expects viewModel.repeatMode.value to match Player.REPEAT_MODE_ONE after the tap, so the value has to be readable from the view model. The same goes for the visualizer's auto-analyze switch, which otherwise has nowhere to live. I'll expose repeatMode as a read-only StateFlow<Int> backed by a private MutableStateFlow that starts at 0. The screen gains a StateFlow import as well, which suits observing it from Compose.

For the auto-analyze toggle I'll follow the existing abRepeatModeEnabled pattern: a mutableStateOf(false) with a simple setter. I'm choosing ints that line up with Media3's repeat constants, so the value can go straight to the player. setRepeatMode only records the mode. Probably the screen also applies it to the player, since the test checks both page.player.repeatMode and the view model's value. That screen-side path still needs a look.